In AvailableProductSaver, isGroupWithoutProducts throws a NullPointerException whenever a product in the list has no group id. A product without a group should simply not count toward any group, so the check must run cleanly on such lists instead of failing.

Today isGroupWithoutProducts loops over the products and computes isEmpty by calling equals on product.getGroupId() with availableGroup.getGroupId(). The Javadoc even says every product needs a non-null group id for this reason. Any product whose group id is null therefore makes the whole call throw. Given the parameter name allProductsWithNullBrandAndNullGroup, such products are probably common in this list. I want a null product group id to mean "matches no group", so that product is treated like one assigned elsewhere.

The smallest change is to flip the receiver and call equals on availableGroup.getGroupId(), passing the product's id as the argument. equals returns false for a null argument, which is the behaviour I want. Objects.equals would also work, but it would treat two nulls as equal. That would turn a group with a null id into a match, and I don't want that. With the flipped receiver, the available group's id must still be non-null, which is probably guaranteed elsewhere but still needs a look. I also update the Javadoc. Tests should cover a list containing a null-group product (returns true, no exception) and a mix where an active product in the same group returns false.